The dotted upload prompt for expenses has no place to tell the user what went wrong with a file name. When a chosen file's name is rejected, the prompt can only fall back on the title, message, hint, action or footer text, which already mean other things. The layout is meant to carry a dedicated text view for the file-name error. Screen code needs to reach that view through the prompt's view binding, like every other child, so the error can be shown next to the drop zone.

Right now ExpenseUploadDottedPromptBinding exposes the root layout, title, progress bar, message, upload icon, hint, action, drop zone, prompt layout, button and footer views. Its bind method looks each one up by id inside a labelled missingId block. On the first lookup that returns null it breaks out and builds an error message from the resource name of that id. There is no field for a file-name error view, so callers cannot get at one without their own findViewById call. That would go around the binding's rule that every child it looks up is required.

I'll follow the existing pattern rather than make a one-off lookup elsewhere. I add a @NonNull final TextView fileNameErrorText and look it up by R.id.fileNameErrorText after the other required children. It breaks to missingId if absent. I add it as the last constructor parameter and assign it in the constructor. It is a plain TextView, not a RenlaVexTextView, so it needs the android.widget.TextView import. Because it sits inside the same labelled block, a layout without that id makes bind fail with the resource name in the message, the same way any other missing child does. The sibling bindings for summary, balance-and-payment and home screens are gaining required views in the same way.

Every caller of the constructor must now pass the extra view. I still need to check for any direct callers outside bind, and confirm that the layout actually declares fileNameErrorText as a TextView, or the cast will fail. A test should inflate the layout and assert that fileNameErrorText is non-null. It should also check that binding a view tree without that id throws with the missing id's resource name.